The layout-node setup code in the expense screens, and in several other composable files, calls a helper named `lf3.m`. It pushes the measure policy, the resolved composition locals and the materialized modifier onto each node. The name says nothing about what the helper does, and the file's explanatory comments repeat it, so anyone reading the node sequence has to look up the helper to follow it. I want every call site, and every comment that describes the sequence, to use a clear, descriptive name for this node-property setter. Behaviour must not change.

Each composable in this file opens a layout node the same way. It calls composer.startReusableNode(), either creates the node or calls useNode(), and then writes the node's properties. The measure policy goes in through ComposeUiNode.Companion.getSetMeasurePolicy(), the locals through getSetResolvedCompositionLocals(), and the modifier through getSetModifier(). Each of those writes goes through `lf3.m(composer, setter, value)`. In between, the composite key hash is applied through `vl.t`, but only when composer.getInserting() is true or the remembered value differs from the key hash. The same pattern recurs for the outer column, the recipient rows, the error column, the empty state, the label/value row, the loading box, the toggle row with its nested column, the no-results column and the share column.

The problem is purely one of legibility. `lf3.m` is an unclear name that gives no hint that it is the per-node property setter. The header comment and the inline comment on the first node both describe the sequence in terms of `lf3.m`, so the prose documentation is no clearer than the code. I want to rename the call to `Updater.set`. That name says directly that a value is being set on the node through the given setter. It keeps the argument order composer, setter, value, so each call site changes only in its callee.

I considered smaller options. One is adding a local alias or a comment next to each call, but that leaves the meaningless name in the code and doubles what a reader must track. Another is folding the whole policy/locals/keyhash/modifier block into one helper. That would hide the ordering the comments deliberately document, and it would change the structure of many functions at once. A one-to-one rename is the least risky and keeps the skip and ordering logic visibly intact.

The call sites use two shapes. Some pass ComposeUiNode.Companion getters inline. Others hoist setMeasurePolicy, setLocalMap and setModifier into locals and reuse them for a nested node, as in the toggle row and its column. Both shapes must be renamed identically, and the reused locals must keep flowing into the second node's calls. I am leaving the keyhash branch alone, including the `vl.t` call and its guard condition. The write order must stay policy, locals, keyhash, modifier, because the comments promise that order.

The rename cannot be done file by file in isolation. The report components, the assembly content lambda and the lot composables use the same helper, and so probably do the other files, so every reference has to move together. The declaration itself also has to be renamed or provided under the new name, and that still needs a look. I need to confirm that the `Updater` type resolves in each file, adding imports where needed, and that no call to `lf3.m` remains anywhere in the project. Both comments in this file that mention the helper need updating so they describe the sequence as `Updater.set`.

Since nothing functional changes, a test should pin down that composition is unchanged. The screens should still build the same node tree with the same test tags, such as "expense-loading" and "expense-no-results". Recomposing an unchanged node should still skip the key-hash write, and the modifier should still be applied last. A compile of the whole module, together with a search for leftover `lf3.m` references, is the main guard. Existing UI tests for these screens should pass without any edits.